Two back-key behaviours in the training jobs have no test coverage. In job 56, pressing back on the meeting-creation form should ask "是否取消创建会议？" before leaving. In job 52, a picture material that has been read for its full minute and is then left by the back key should record the study the same way its 返回 button does: the signature is asked for, and the training then shows 学习状态：已学习. Both need tests so they do not regress.

The meeting test today tries to create a meeting without a topic and checks the screen and the "请输入主题内容~" toast. It does not check what happens when the user leaves the form with the back key. I want that same test to go on and press back, then assert that the confirmation text "是否取消创建会议？" appears. Extending the existing test is cheaper than writing a new one, because the driver is already on VideoChatCreateActivity. I will update the comment above it so it states both expectations.

For job 52, existing coverage probably exercises the 返回 path. The back-key exit is a separate route that could skip recording the study. The new test enters 在线学习 through safeTrain("card2"), opens the 冬季防冻防凝培训 topic, and taps tv_extra and then tv_ok, the prompt that says one minute of study counts as a class hour. It then settles just over 60 seconds, at 61000 ms, so the minute has fully elapsed before pressing back. Settling exactly at the threshold could be flaky.

After the back key, the test waits for signature_pad, draws a stroke with AppDriver.stroke, confirms with tv_ok, and waits for "学习状态：已学习". The final assertion prints the screen texts on failure. Waiting with until rather than a fixed sleep keeps the test robust to asynchronous loading. Nothing in the app or driver needs to change for these assertions, as far as I can tell, but that still needs a look once the tests run.